The XiNan first page no longer builds against the shared node and scroller APIs. It still refers to the old node registration entry point and the old scroll-change listener interface on the vertical scroller, and both have since been renamed. FirstPageXiNan has to compile against the current names and keep its existing behaviour: the same nodes registered in the same order, and the same reaction to scrolling. This matters because the page cannot ship while it fails to build, and because leaving it on outdated names keeps it out of step with the rest of the first-page components.

Right now FirstPageXiNan registers its page nodes through NodeRegistry.register. Those nodes are the ads/yunying node, which is configured with the screen size, then the entry list node with its custom click handling, FirstpageNodeQs1, FirstpageNodeQs2, RmlcGroupFrame and IdeaFeedbackNode. The class also declares that it implements FirstpageVerticalScroller.OnScrollChangedListener. Both of those names have changed in the shared code. The registry is now NodeFactoryRegistry and the scroller's nested listener is ScrollViewListener. The class therefore refers to types that no longer resolve, so the fix is a rename and not a redesign.

I am swapping the import and each register call to NodeFactoryRegistry and keeping the call order exactly as it is. Registration order probably decides the order the nodes appear on the page, so I don't want to move anything. The node setup stays the same, including adParamFirst and adParamSecond taken from screenSize and the entry list's listener. I could wrap the new registry behind a local helper or keep a NodeRegistry alias somewhere. That only hides the rename and leaves two names for one concept, so the direct reference is better.

On the listener side, I still need to check that ScrollViewListener declares the same callback signature that the current scroll-change override implements. If the method name or parameters differ, that override has to be adjusted too, or the banner-ad reaction to scrolling is quietly lost. I should also check that whatever registers this page as the scroller's listener still accepts the new type. For testing, the page should build, the same nodes should show up in the same order as before, and scrolling should still drive the banner ad behaviour.